Recurrence rules expand to the wrong dates in several monthly cases. BYMONTHDAY=-1 lands one day before the last day of the month. A negative BYDAY such as "last Friday" can pick a day a week too early. An ordinal BYDAY like "2nd Tuesday" can skip to a later week. A negative BYSETPOS below -1 always acts like -1. A lookup for the first usable occurrence can also wrongly return the final candidate. Calendar entries built from these rules show on the wrong days, so each case needs to follow the RFC 5545 meaning.

All of these are off-by-one or counting mistakes in RecurrenceRule. For a negative byMonthDay, the code sets the date to maxdate plus the offset, so -1 gives maxdate-1 instead of the last day. Adding one fixes it. The negative weekOffset branch uses the same maxDate plus weekOffset*7 arithmetic. For -1 it starts at maxDate-7, so the seven-day window it probably scans forward through misses the month's last day, and a weekday falling on that day resolves a week early. Starting one day later keeps the window inside the final seven days. For a positive weekOffset above 1, the start is dayOfWeek + (weekOffset-1)*7. Since dayOfWeek is a Calendar constant from 1 to 7, the start moves by up to six days and the forward while loop can pass the nth occurrence. The nth occurrence always lies between day 1+(n-1)*7 and day 7+(n-1)*7, so the start should be 1+(n-1)*7 whatever the weekday is.

The index search returns the first j where a[j] is at or after both rangeStart and dtStart. When nothing qualifies it falls through with i = j, which is the last index, so the caller treats the last element as valid. Setting i = j+1 makes a miss come out as a.length. I still need to check that callers treat a.length as "none found" and how i is initialised.

For a negative bySetPos, the backward search sets foundit on the first matching weekday, so -2 behaves like -1. I'll count matches and stop only once the count reaches -bySetPos. Tests should cover BYMONTHDAY=-1 in February of both leap and common years, "last Friday" in a month ending on a Friday, "2nd Tuesday" in months starting on different weekdays, BYSETPOS=-2 with several BYDAY values, and a range that starts after every candidate.